The update dialog always says the current version is 1.8.21, no matter which build is installed. Users comparing it with the offered version see a wrong number. The dialog should show the version of the app that is actually installed.

In AppUpdateHost, the "Update tersedia" dialog builds its message from feed.versionName for the new release. The current version, though, is the literal "1.8.21" written into the string. That number was probably right for one release and went stale when the version was bumped. On every later build the dialog reports the wrong installed version. The message can then read as if an update goes backwards or is pointless. The fix is to read the version from the build itself. I use BuildConfig.VERSION_NAME from com.calnorel.katalogcepat and interpolate it next to feed.versionName. That way it always matches the versionName Gradle stamps into the APK.

I prefer this over reading PackageManager through LocalContext, which is already imported. BuildConfig is a compile-time constant, so it needs no try/catch for package lookup. The import is the only other change in this file. BuildConfig generation probably needs to be enabled in the module's Gradle config, and that still needs a check. A UI test should check that the dialog text contains BuildConfig.VERSION_NAME and no fixed literal.